The native and banner mediation adapters take their ad unit id as a parameter named `s`. It is unclear, and the native adapter needs a comment to explain it. The parameter should carry a name that says what it is, so readers don't have to guess. No behaviour should change.

In `AdxAdapter.requestNativeAd`, the third parameter, `s`, is passed straight into `AdLoader.Builder` as the ad unit id. Part of a comment exists only to say so. `AdxBannerAdapter.requestBannerAd` has the same opaque `s` and passes it to `adView.setAdUnitId`. The name carries no meaning, so the comment has to make up for it.

I want to rename the parameter to `adUnitId` in both adapters and update its one use in each method. I would rather rename than add more comments, because a name that explains itself removes the need for the note. So I cut that part of the comment and keep the remark that all three listeners are given this adapter. Java parameter names don't affect overriding or callers, so the `CustomEventNative` and `CustomEventBanner` contracts are unchanged. There is no runtime change for a test to pin down beyond the adapters still compiling and loading as before.